Showing and hiding views in ButtonEditDesignView goes through free helper calls like gone(view) and visible(view). These read awkwardly next to the surrounding Kotlin style. Visibility toggles should read as calls on the view itself, consistent with the rest of the codebase, with no change in behaviour.

Right now ButtonEditDesignView hides borderRadiusContainerConstraintLayout during setup with gone(...). When the customize style is checked, it fades the container in by setting alpha to 0, calling visible(...) in the start action, and animating to 1. Otherwise it calls gone(...). These are probably top-level helper functions that take a View. The project is moving them to extension functions on View, so each call site here becomes borderRadiusContainerConstraintLayout.gone() or .visible(). That reads naturally inside the `with`-style block and the animation lambda.

Behaviour should stay the same. The container must still start hidden, and it must still go visible only inside withStartAction after alpha is set to 0, so there is no flash at full opacity. The extension definitions and any other callers of the old helpers live elsewhere and need a look, so nothing breaks when the old helpers go away. A test would check that the container is gone initially, visible after selecting the customize style, and gone again when another style is chosen.